The button helpers in ButtonUtilKt build their leading and trailing arrow icons through unclear single-letter accessors (s0.b_2, s0.d_2, an r0 Icons holder). Nobody can tell which icon is drawn without tracing those helpers. The code should instead name the Material back and forward arrows from the default icon set directly, so readers can see what each button shows and the same icon source is used everywhere.

Right now, when showIcon and iconAtStart are both true, ButtonUtilKt gets its start icon from s0.b_2.a(Icons.INSTANCE.a()). When showIcon is true and iconAtStart is false, it gets its end icon from s0.d_2.a(...). Icons here is imported from r0. These names say nothing about the artwork. I take these to be the filled ArrowBack and ArrowForward vectors of the default icon set, so I will call androidx.compose.material.icons.filled.ArrowBackKt.getArrowBack and ArrowForwardKt.getArrowForward on Icons.INSTANCE.getDefault(), and import Icons from androidx.compose.material.icons. I could give the helpers better names, but that still hides which icon is meant. Calling the library accessors puts the icon name right at the call site.

Nothing else in the surrounding code changes: the showIcon/iconAtStart conditions, the disabled tint from ColorTokens.getDisabled(), and the 2dp top padding all stay the same. The same swap is needed in ButtonPositive, ActionButtonComponents and ActionButtonComponent, along with a check that no other callers of the old accessors remain. A test should pin down that the start slot renders ArrowBack and the end slot renders ArrowForward. It should also check that no icon appears when showIcon is false.